The alarm detail screen fills each alarm log's device name by looping over DeviceCache.getDevices(), casting every element to DeviceInfo along the way. The repeated casts clutter the loop and hide the fact that the cache holds device objects. The loop should read cleanly with the same lookup behaviour.

Today the loop over DeviceCache.getDevices() casts each element to DeviceInfo three times: twice for the null check and the equals on serialKey, and once to read name. That only compiles this way because the list comes back untyped. I plan to have DeviceCache.getDevices() return a typed list of devices, probably in the cache class itself, which still needs a look. Then serialKey and name can be read straight from get(j), and the DeviceInfo import here is no longer needed. The other way would be to keep the raw list and add a local DeviceInfo variable, but that leaves the unchecked typing in place for every caller.

Behaviour must not change. A null serialKey is still skipped. When several devices match, the last match's name still wins, and a log with no match keeps a null devName. Other callers of getDevices() that cast need checking too. A test should confirm that devName is set for a match, stays null with no match, and takes the last name when two devices share a serial key.